Our view and screen helpers still have to be called as free functions with the view or context passed in, as in getScreenWidth(this), visible(view), gone(view) and resetMarginLeft(view, margin). Call sites read awkwardly and do not match the way the rest of the codebase is moving. I want the phone-update verification step, which animates an underline beneath the code boxes, to call these helpers in receiver style. The underline's layout and animation must behave exactly as they do now.

This activity places an underline view (R.id.line) under the four verification-code cells. The field eighth is 40dp plus an eighth of the screen width less 80dp, minus 1.5dp. As the user types, a ValueAnimator slides the line's left margin from its current value to eighth plus a quarter-width step per digit. Once more than three digits are entered, it moves the line to the screen width minus eighth and hides it. Every step goes through the old argument-taking helpers: getScreenWidth(this), resetMarginLeft(view, x), visible(view) and gone(view). The shared helpers are probably being moved to extension functions. The old call forms would then stop compiling here, so I switch them to getScreenWidth(), view.resetMarginLeft(x), view.visible() and view.gone().

I keep the arithmetic and the animation duration as they are. The change is purely about call form, and the pixel results must match what they were. One detail needs care. eighth is a property initialiser that calls getScreenWidth() while the activity is being constructed, just as the old call did. I should confirm the new extension resolves on the Activity receiver and does not depend on a window or resources that are not ready yet. Other call sites across the app need the same treatment, which is why the change spans many files. A test should show that the line's left margin after 0 to 3 digits equals eighth plus a quarter-width step per digit. It should also show that a fourth digit hides the line.